The game-object spinner listener recognizes its spinners by comparing each spinner's name against the hard-coded strings "AMMO", "OBSTACLE", "OPPONENT" and "VORTEX". The level editor repeats magic strings and numbers like this throughout: spinner and slider names, and bounds and defaults for playground size, opponent count and shot delay. A typo or a rename in one place silently breaks the link between a widget and its handler. The editor should have one shared source for these names and values, so the widgets and their listeners cannot drift apart.

Right now GameObjectSpinnerListener reads the source spinner's value as an int, then branches on jSpinner.getName() equal to "AMMO", "OBSTACLE", "OPPONENT" or "VORTEX". Each branch clears the matching list and refills it with objectCount fresh objects, so the old objects are replaced, not kept. It then hands the list to the GameSettingsModel and redraws the matching panel. The behaviour is fine. The weak spot is that these literals must match whatever name LevelEditor gives each spinner, and nothing ties the two together. A mismatch probably falls through to the final branch or does nothing, and an unnamed spinner still throws a NullPointerException.

I'm moving these names into a shared constants class in the main package and referring to them from both sides. The same goes for SpinnerListener and SliderListener and for the bounds in LevelEditor.initDefaultValues. An enum per spinner kind would be more type-safe. But the widgets carry plain String names via setName, and a string constant keeps that contract without changing how the listeners dispatch. In this listener I only swap each literal for LevelEditorConstants.SPINNER_AMMO, SPINNER_OBSTACLE, SPINNER_OPPONENT or SPINNER_VORTEX and add the import. The list handling stays untouched.

The constants must hold exactly the old values, "AMMO" and so on, unless every setName call switches to the constants at the same time. I still need to check where the spinners are named in LevelEditor and make those calls use the same constants, and also check the other listeners' name pairs. The comment about names can stay as it is. A test should build a spinner named with each constant, fire a change, and check that the model gets a list of the right length and type.